Breaking or placing a block throws a NullPointerException when the player has no entry in the plugin's logged-in player map, so the event listener fails. Block events from such a player should be handled without an exception, and the block counts should still be recorded.

Today onBlockBreak and onBlockPlace look up the player with plugin.loggedinplayers.get(name) and then call addBDestroyed or addBPlaced on the result. A player who is not in that map, for example someone connected before a reload or who somehow missed the join handler, gets null back, and the next call throws. The entity listener has the same pattern for deaths and kills. I could add a null check in each listener, but that only skips the event, loses the stat, and repeats the same check in every handler. I would rather route every lookup through one plugin method, getPlayerStat, that returns a usable stat object, probably creating and registering one when the player is missing.

That method still needs writing on the plugin class, and the entity listener switches to it too. I should look at whether creating a stat on demand has side effects such as recording a login time. A test should fire a block break and a block place for a player absent from loggedinplayers and check that no exception is thrown and the counters go up. It should also check that an already tracked player gets back the same stat object as before.